Pinch-to-zoom in the photo pager fragment relies on an in-house zoom touch listener. We want photos to zoom and pan through a maintained, well-tested pinch-to-zoom library instead, so zoom gestures behave reliably and we no longer carry our own gesture code.

Right now PhotoCharmFragment creates a ZoomTouchListener from the project's zoom package, passing it the activity, and keeps it in mTouchListener. The root view gets an empty click listener so taps on blank areas don't fall through, and that stays as it is. The need is to swap the homegrown listener for the pinch-to-zoom library's ImageMatrixTouchHandler, which is also built from a context. That lets me keep the field name, the spot where it's created, and probably every place it is attached to an image view, while only changing the type and the import. Keeping mTouchListener as the field name avoids changes wherever the adapter or page views use it.

Outside this file I still need to add the library dependency to the build and check whether anything else imports zoom.ZoomTouchListener before I delete it. ImageMatrixTouchHandler works through the image matrix, so the ImageViews it is attached to probably need a matrix scale type. Otherwise zoom may snap or do nothing, and that needs a look. One shared handler across pager pages should be verified too. A test should pin down that pinching zooms a page, that panning stays inside the image bounds, and that horizontal swipes still move between pages when the photo is not zoomed.